The project has several growable-array classes that do the same job. ItemVector and NodeVector exist side by side, and each call site picks one. We want one shared vector type used everywhere, so there is less duplicated code and the vector behaves the same in every place.

In SwitchLambda, two places depend on ItemVector. The holder construction wraps a fresh TrackedEntry[16] array in an ItemVector. Case 13 of the dispatch casts storage.items to ItemVector before calling add(callback2). In SwitchTask2, the traversal lazily builds a NodeVector over an ElementState[16] array. These classes probably differ only in name and element type, so keeping them all means repeated logic. I plan to point each site at the single MutableVector type and leave the rest as it is. The arrays, the storeStoreFence ordering and the add calls stay unchanged.

The risk is the cast in case 13. Wherever storage.items is assigned, including through holder.entries, it must now create a MutableVector, or the cast fails at runtime. I still need to search the whole project for other ItemVector and NodeVector constructions and casts. A test should push a callback through that path and confirm it lands in the items vector without a ClassCastException.